The element settings dialog no longer builds against the current project. Its imports point at the old `ids` and `settings` packages. It also calls methods on the dialog base class under short names that are unclear and do not match the AndroidX `DialogFragment` API we compile against. The helper classes it depends on have moved to the `app.*` packages, so the dialog has to follow them.

There is also a missing behaviour. When the element a user is editing gets deleted, its settings dialog stays on screen and edits something that no longer exists. It should close instead.

Right now `ElementListDialog` gets everything it needs from its base class through short calls. It uses `S1()` for the theme, `b0()` for resources, `U1(true)` to make it cancelable and `H()` for the context passed to every child view. Its start hook is `W0()`, which calls `R1()`, and `showEditor` calls `X1(host.l(), "")`. It imports layout and view ids from `ids.*`, and the text and number setting views from `settings.*`. The neighbouring fragments in the project are being moved onto the same package layout and standard names, so this file has to match.

The fix is to call the standard AndroidX methods directly. That means `getTheme()`, `getResources()`, `setCancelable(true)` and `getActivity()`. `W0` becomes an `onStart` override, `R1()` becomes `getDialog()`, and `X1(host.l(), …)` becomes `show(host.getSupportFragmentManager(), …)`. The other fragments are doing exactly this: `ElementPaletteFragment` moves to `getResources()` and `getActivity()`, and `FileMenuFragment` to `getSupportFragmentManager()` and `show`. Using the same names here keeps the code consistent. I considered adding a small local wrapper with friendlier names, but that would just add another layer of names to keep in sync.

Imports move to `app.res.LayoutIds` and `app.res.ViewIds`. The two setting views that lived under `settings` are now `app.settings.view.ElementViewH` (layer 0, formerly text) and `ElementViewG` (layer 4, formerly number). I still need to confirm that both take the same `(Context, elements, command)` constructor and extend `SettingView`, because the switch casts them that way. The other layers keep their classes. `ActionSettingView` still receives `this`.

The `onStart` override currently calls `getDialog()` and ignores the result, just as `R1()` did before. I'm keeping that as it is for now instead of changing behaviour in a rename pass. It probably deserves a look later.

The behavioural addition is a public `onElementDeleted()` that calls `dismiss()`, so whoever removes the element can close its open editor. `dismiss()` instead of `dismissAllowingStateLoss()` is the ordinary choice. However, if deletion can happen after the activity has saved its state, `dismiss()` would throw. That needs checking at the call site, which lives in another file that probably has to gain the call. Several other things stay untouched. The one-time dp conversion of `margin` in `onCreate`, which its comment warns must not run twice, is unchanged. So is the 2-pixel transparent divider, which remains raw pixels. `showEditor` still uses an empty tag, so nothing can later look the dialog up by tag. The host must be a `FragmentActivity` for `getSupportFragmentManager()` to resolve, and the import of `FragmentActivity` suggests it is.

A test should show the dialog through `showEditor()` and check that it is cancelable and themed with `STYLE_NO_TITLE`. It should also check that for commands on layers 0 through 5 the right setting view type is added to the elements layout, with a divider after each added view. Finally, it should check that calling `onElementDeleted()` on a showing dialog removes it from the fragment manager. A compile check over the moved packages covers the rest.